The watch control panel compiles against names that are unclear: it implements an interface called `l`, overrides methods called `a` and `b`, drives the delayed-confirmation view through `a()` and `b()`, and logs through `a.a.a_2`. Nobody can tell which callback means "timer finished" and which means "user cancelled". The log calls also have no clear level. I want the panel to use the wearable library's documented delayed-confirmation listener and methods and a normal logging library, so the remove-track confirmation is easy to follow and its logs are readable. Behaviour should stay exactly the same.

Right now `ControlPanel` implements `l`, and two overrides named `a(View)` and `b(View)` sit under the "DelayedConfirmationView listener" comment. The bodies show what each one does. `a` builds a `PaceCommandBuilder` with the path "/event/music/remove" and the caller "v_wear_panel", so it is the timer-finished path. `b` logs "User canceled.", calls `mDelayedConfirm.b()`, hides `mMusicRemover` and turns gestures back on, so it is the cancel path. The remove flow disables gestures, shows the remover, sets the total time to 3000 ms and then calls `mDelayedConfirm.a()`, which starts the countdown. Logging goes through `a.a.a_2`, which has single-letter methods. It is unclear what they are, and that is the real problem: the code works, but nobody reading it can trust what it means.

The fix is to use the real names. The interface becomes `DelayedConfirmationView.DelayedConfirmationListener`. The overrides become `onTimerFinished(View)` and `onTimerSelected(View)`. The view calls become `start()` and `reset()`. I keep the mapping the bodies already imply: the remove command stays on finish, and the cancel cleanup stays on selection. Tapping the confirmation view is how the user cancels, so `onTimerSelected` is where the reset, the hide and the gesture restore belong. With the proper listener type in place, the `android.support.wearable.view.l` import goes away.

For logging I switch to Timber instead of writing a small wrapper around `android.util.Log`. Timber already handles format arguments, which `onFling` needs for "%.2f". The level for each call has to come from how it is used, so this is probably the mapping. `a` is used for the per-fling trace, so it becomes `Timber.v`. `b` is used for step counts and the cancel message, so it becomes `Timber.d`. `c` is used for music and SPM changes, so it becomes `Timber.i`. `e` is used for the typeface failure, so it becomes `Timber.e`. The message text stays the same in every call. The comment in `applyTypefaces` names the old logger, so I update it to say `Timber.e`.

There are a few edge cases. Timber prints nothing unless a tree is planted. The app's setup still needs a look to confirm one is planted on the watch side, or these logs will silently stop showing up. The build configuration also needs a look to confirm the Timber dependency is available to this module. Most of the calls use string concatenation, not format arguments, so a `%` inside a music title could be read as a format specifier. Timber only formats when arguments are passed, so those single-string calls are probably fine. The `onFling` call does pass arguments, and its pattern is unchanged.

Nothing else in the file should change. Gesture handling, the 1.5x direction rule in `onFling`, the beat and prelude logic in `onStepsChanged`, and the SPM divisor all stay as they are. If other classes implement `l` or call the same single-letter methods, they need the same rename. That has to be checked across the project, not assumed.

A test should pin down the confirmation flow from start to end. Starting a remove should show `mMusicRemover` and disable gestures. Letting the timer run out should send "/event/music/remove" with the caller "v_wear_panel". Tapping the view should reset the confirmation view, hide the remover and turn gestures back on, without sending any command. A simple check with a planted test tree could also confirm that the typeface failure is logged at error level.